WeChat login in the login view controller checks whether the installed WeChat app supports the API before sending the auth request. That check no longer fits the newer WeChat open SDK the project is moving to, so WeChat login cannot go through reliably. Both login paths should keep the same behaviour: send the auth request when the installed WeChat is recent enough, and not otherwise.

Both WeChat login branches in this controller follow the same pattern. If WeChat is not installed they toast "请先安装微信应用". Otherwise, if `mWxApi.isWXAppSupportAPI()` is true, they build a `SendAuth.Req` with scope "snsapi_userinfo" and a state value. With the updated opensdk that boolean helper no longer fits, probably because it is deprecated or removed, since the other project files are changing too. The SDK's intended replacement is to compare `getWXAppSupportAPI()`, the API level the installed WeChat reports, against `Build.SDK_INT` from `com.tencent.mm.opensdk.constants`. So I import that `Build` class and replace the condition in both branches with a `>=` comparison. I keep the existing else-if chain and do not add a new helper, because the two call sites are short and the rest of each branch stays the same.

The name `Build` could be confused with `android.os.Build`. I need to check that this file does not already import or use the Android one, or the two would clash. Edge case: a WeChat version that reports a lower level than the SDK's `SDK_INT` now falls through without sending a request, just as it did before when the boolean was false. A test should check that the auth request is sent only when the reported level is at or above `SDK_INT`, on both paths.